The buyer detail screen's checks do not cover the repay (还款) parts: the repay label next to each row's amount and the header's repay action. That includes the case where nothing is picked and the action turns grey. The test should confirm these stay laid out and readable, so regressions in that state get caught.

Right now the layout test in BuyerDetailTest checks that tvDockerCalculate sits beside tvSelectTotalCount and that the header's share-order and sign texts read properly. It never looks at the repay parts. I'm extending that same test, not writing a new one, because the detail fragment and its rows are already set up there. I'll take the row at adapter position 1 and check that tvRepayLabel sits beside tv_repay_amount. Then I'll check that listHeader.tvRepay reads.

The state that probably breaks is when the select-all toggle goes off and the repay action greys out. Its word must still read against the grey. So I'll sleep briefly so the list settles, then tap checkLayout. I'll wait until tvSelectTotalCount shows "(0单)", so I know the deselect has actually applied. Then I'll take a screenshot named "buyer-detail-none-picked" and check tvRepay reads again. The wait matters more than the sleep, because without it the assertions could run before the deselect takes effect.